The text-style helpers have generic names, primaryTextStyle and secondaryTextStyle, that say nothing about which typographic role they apply. Layouts across the app should refer to them by role names in the body1/body2 scale, so the styling reads consistently and is easier to match to the design spec.

In TaskCardLayout, textNodes[6] and textNodes[7] take Typography.primaryTextStyle() and secondaryTextStyle(). The names hide which type scale they map to, and the same pair appears in DirectionsEditTextLayout, OutgoingShareItemRenderer, MajorEventLayout and TrafficNotificationLayoutBase. I am moving every caller to body1Style() and body2Style() in one go. Primary becomes body1 and secondary becomes body2, so the text looks the same and only the names change. I am renaming rather than adding aliases so the two naming schemes do not live side by side. The same sweep renames button and dimension helpers, such as buttonTextStyle to buttonStyle and tinyIconSize to tinySize, elsewhere.

In this file the only edit is those two array slots. The padding, alignment and dimension nodes around them stay as they are. I still need to check that the Typography definitions and any files not listed here are updated, or the build breaks. A test, or a screenshot check, should confirm that the card's text appearance is unchanged after the switch.